The project no longer compiles. View bindings and a few view holders look up child views through R.ResourceIds, which is not the name of the generated resource-id class. Android generates these constants under R.id. Every lookup that goes through the wrong class breaks the build. This covers the QYY login screen binding and the bindings for the privacy bar, cart tags, refund hints, red envelopes and the rest. All of them should resolve their view ids through the standard resource-id class again, so the app builds and binding behaves as it did before.

Each bind method in these binding classes but one has the same shape. It assigns an id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on null, so the error can name the missing view. In the login binding the lookups run in field order: the login button, then account, password, the three image buttons, the privacy bar and the logo. The lookups themselves are fine. The problem is the class they read the ids from. R.ResourceIds is unclear as a name, and it is not where the Android toolchain puts view ids, which is R.id. The references probably just don't resolve, so the whole module fails to compile.

The fix is to point every reference at R.id and leave everything else alone. That means keeping the lookup order, the field types (for example AutoCompleteTextView for edt_qyy_account and RegisterPrivacyBar for lv_privacy_agree), the missingId break logic and the comments. I could write some alias class to make R.ResourceIds resolve. I'd rather not add a parallel name for something the platform already provides, because it would only hide the drift. The same substitution applies to the other bindings and to the findViewById calls in the view holders for tv_content. One binding, the comment tip layout, passes R.ResourceIds.header_arrow inline as well as assigning it to id, so both spots need fixing. I still need a project-wide search to catch any remaining references in files I haven't opened.

The main check is that the module compiles. After that, a test should inflate the login layout and bind it. It should confirm every field is non-null. It should also confirm that removing a view still makes the error name the first missing id in that field order.